Download requests that arrive at the same time can get the wrong reply. One client may receive the answer meant for another, or an error where it should get its data. The table-map download (downLoadTableInfo) has a second problem: when building the map fails, the client gets an empty body instead of an error. Each request should get only its own answer, and a failure in the table map should come back as an error reply with a non-zero status.

The action keeps its reply object `r` in an instance field. Several handlers assign that field and then fill and serialize it: downLoadData, the base download, and probably the JSON download near the top of the class. The action object is probably shared across requests. Two requests running together can then overwrite each other's `r` between building it and writing it, so one caller receives the other's data or status. No handler needs the reply to outlive its own call, so the field should not exist at all. I'm removing it and giving each handler a local `R<Object>`. The JSON download gets one declared as null before its try, so its later assignment and its catch path both still see it. I prefer this to synchronizing the handlers: nothing is actually shared, and a lock would only serialize downloads for no reason.

Removing the field brings out a separate bug in downLoadTableInfo. Its catch block builds an error `R` and stores it in the field but never writes it, so a failure leaves the response blank. I'll write the error reply with SpringUtils.returnFastJson, the same way the success path does.

For tests, I want many downLoadJson posts fired concurrently from a thread pool, alternating a real table with an unknown one. Each caller must see status 0 only for its own known table. A second test inserts a table with no status, which should break the table map, and checks that the reply carries status 1 rather than nothing.